The pool AI code still uses names from a combat game: weapons, siege units, facing, attack and damage types, and so on. That makes the shot-selection logic and its tests hard to read. Rename things to billiards terms so the code says what it means, with no change in behaviour.

Today the test for the legal-ball case calls WeaponRules.allowedWeapons(). That method just returns Masks.legalBallMask(), the set of balls the player may hit first. Unit has the same kind of mismatch. weaponMask holds a single-ball bit, attackType and damageType hold the pocket and cushion, facing holds the cut, column holds spin, and moves holds the cue ball's travel. isSiege() actually means "plain hit", kinds 5 to 7. In Masks, ZONE_FLAGS is being used as the pocket heading. I am renaming all of these in place to pool terms and leaving the logic alone. Adding wrapper aliases would only keep the confusing names alive.

Since nothing the program does is meant to change, this test only needs to follow the rename to legalBallMask(). It should go on checking that the mask is exactly 1 << 1, that the AI targets ball 1, and that there is no wrong-ball foul. The Masks caller and any other callers need the same update. The FixedMath test's atan-to-asin rename is part of the same cleanup.